The ViewBinding classes for our activities wire their click listeners through a base class called `setGuidelineEnd` and override a method called `IconCompatParcelizer`. Neither name says what it does, so nobody reading a binding can tell whether clicks are debounced or how they are dispatched. The bindings should use ButterKnife's own debouncing click listener and its documented click callback instead. The activities should keep receiving the same `onViewClicked` calls they get today. This makes the bindings readable, keeps them consistent with the library they already use for `Utils` and `Unbinder`, and gives click behaviour a known, documented meaning.

Every ViewBinding here, including the one for HomeActivity, already leans on ButterKnife. It implements `Unbinder` and looks views up with `Utils.findRequiredView` and `Utils.castView`. The click wiring is the odd part. Each anonymous listener extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. In the HomeActivity binding there are seven of these, on floatingVoice, floatingBarcode, textAmount, btnEdit, btnNfc, btnMenu and cardOption. Each one only calls `reader.onViewClicked(view)`, so the activity can tell the sources apart by the view it receives.

What `setGuidelineEnd` does internally is unclear from its name. It is probably a debouncing `OnClickListener` base that routes `onClick` to an abstract method, because that is the shape every binding assumes. I don't want to guess further. ButterKnife ships exactly that contract as `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The bindings already depend on `butterknife.internal.Utils`, so switching to the library class adds no new dependency and makes the intent obvious.

I could keep `setGuidelineEnd` and give its method a readable name. That would still leave a second, parallel implementation of something the library already provides, and every binding would still depend on a class whose behaviour has to be checked separately. Pointing straight at the library type is the smaller and clearer move. It is the same substitution in every file: one import and two lines per listener. The listener bodies stay exactly as they are. HomeActivity's listeners still forward to `onViewClicked(view)`. The bindings with extra state arithmetic before the call, such as PaymentActivity, MerchantHistoryActivity, CoinLuckRewardsActivity and MerchantBranchListActivity, keep that logic untouched. CardTransferPayActivity's anonymous class keeps its private `activity` field.

The `@Override` annotation helps here. If `doClick` didn't match the abstract method's signature, the build would fail rather than silently leave a listener that never fires. That matters because there are many of these anonymous classes across the bindings. One edge case is timing. If `setGuidelineEnd` debounced with different timing or scope than ButterKnife's class, rapid taps could now be accepted or dropped differently. I believe ButterKnife's debounce is global across views, so two different buttons tapped at once may collapse into one click. That is worth a quick check in the HomeActivity screen, which has several adjacent buttons.

Beyond the files I'm touching, I need to search the project for any remaining references to `setGuidelineEnd` and `IconCompatParcelizer`. Other bindings may still use them, and other code may call that method directly. Once nothing references `setGuidelineEnd`, it can probably be deleted, but only after that search comes back empty. The unbind path in `write()` should stay as it is, since it just clears listeners on the stored views. That is independent of the listener's base class, though I'll confirm it still sets them to null.

A test should pin down three things. First, tapping each bound view in HomeActivity calls `onViewClicked` exactly once with that same view. Second, a second tap delivered immediately after the first is handled the way ButterKnife's debounce specifies. Third, after `write()` runs, clicking a former target no longer reaches the activity. A similar check on one of the single-button bindings, such as GiftDetailActivity's back button, would cover the simpler cases.